The song-save path, and the home screen with it, still drive coroutines through static helper calls. Examples are BaseViewModel.execute, CoroutineTask.onSuccess/onError/onFinally and Coroutine.onSuccess/onFinally, and the coroutine constructors take trailing null arguments. Chains like these are hard to read. The code should read as plain Kotlin calls on the view model and the returned task, with behaviour unchanged.

In SaveSongNameAction the current code starts SongCopyFileCoroutine through BaseViewModel.execute on the fragment's view model. It then attaches SongSaveHistoryCoroutine as the success handler and SongSaveFailureCoroutine as the error handler. Each is a static call that takes the task first, and each coroutine constructor gets an extra null. After that, onFinally finishes the activity. I'm switching to member-style calls: getViewModel().execute(...), then task.onSuccess, task.onError and task.onFinally, and I'm dropping the trailing null arguments. The home fragment and its click listeners are moving to the same member-style launch { }.onSuccess { } and launch { }.onFinally { } form, so the save path should match them rather than keep a second calling convention.

What has to hold is order and meaning. The copy runs first. The success or error handler is attached before onFinally, so the activity still finishes on both outcomes. The coroutine classes need constructors without the null parameter, and the task type needs these member functions, and I still need to check both. A test should confirm that history is saved on success, the failure handler runs on error, and finish() is called once either way.